The order-result screen no longer builds. Its calls to the dev.utils helpers (ActivityUtils for closing activities, ToastUtils for short toasts, StringUtils for empty-string checks) do not resolve against the version of that library the project now uses, where the same helpers have different, unreadable names. Several other order and settlement screens have the same problem. I want this screen to compile against the current library and keep exactly its present behaviour. That covers closing itself and OpenOrderActivity, showing server messages as toasts, and treating null or empty strings as empty.

The screen uses three dev.utils helpers. To close itself, it calls ActivityUtils.getManager().finishActivity(OpenOrderResultActivity.class) in five places: the two jump buttons, the fragment result callback, the successful offline-pay response and the title click. The back arrow does the same and also closes OpenOrderActivity. StringUtils.isNotEmpty decides four things: whether the "data" extra is parsed into openStandardBean, whether the pay area shows for a qrCode starting with "http", whether the part after "open_once_card@" is parsed, and whether requestOfflinePay sends a request at all. ToastUtils.showShort shows the server message when the offline-pay result is not a success.

The problem is that these readable class names no longer resolve in the dev.utils artifact the project builds against. That library exposes the same helpers under short, unclear names: c_2 in dev.utils.app, b_2 in dev.utils.app.toast, and z_2 in dev.utils.common. Other screens being migrated the same way give me the mapping. c_2.A().g(Class) stands where getManager().finishActivity(Class) stood, c_2.H(activity) replaces isFinishing, and b_2.A(String) and b_2.z(Context, String) replace the two showShort overloads. z_2.D replaces isNotEmpty and z_2.v replaces isEmpty.

I could add a small local facade with the old readable names and have it delegate to these classes. That would keep call sites legible. The code around this screen, though, is already being switched to the library's names directly, across the settlement and detail activities. A facade used here alone would leave two conventions side by side. So I swap the imports and the call sites one for one, and I leave the explanatory comments as they are. Those comments describe behaviour, and the behaviour should not move. Part of that is the //关闭当前页面 note on the callback's finish call.

The risky part is null handling. The pay-area expression relies on short-circuiting: qrCode.startsWith("http") is only reached when the emptiness check passes. So z_2.D must return false for null, just as isNotEmpty did. Otherwise a missing "qrCode" extra crashes instead of hiding the area. The same goes for the arrays[1] check and for requestOfflinePay, where an empty code must send nothing and never call devCallback. I should confirm in the library that D is the "not empty" test, not "not blank" or its negation. I should also confirm that A().g finishes activities by class the way finishActivity did, and that b_2.A shows a short toast rather than a long one. The other changed screens use these same mappings, which is encouraging, but I still want to check the library itself.

Beyond this file, every other screen still importing ActivityUtils, ToastUtils, StringUtils or similar helpers needs the same treatment. Examples are the settlement screen that also used CollectionUtils, and the detail screens using TextViewUtils, HtmlUtils and DateUtils. Any one of them left behind keeps the build broken. A search for the old dev.utils class names should come back empty afterwards.

A test should pin down the observable behaviour rather than the names. Each of the jump buttons, the title click and the fragment callback should finish this activity, and the back arrow should also finish OpenOrderActivity. A null or empty "qrCode" should leave layPayContent gone, while one starting with "http" should make it visible. An empty code passed to requestOfflinePay should send no request. A non-success response should show its message as a short toast and keep the screen open.